In a silent grid infrastructure install, the response file cannot set several cluster settings: the cluster class, type and usage, the cluster's nodes, the SCAN name and the network interface list. These keys never reach the installer's settings. One result is that the root script configuration page cannot check Sudo or Power Broker on the other nodes, because it does not know which nodes make up the cluster. The response file keys, such as oracle_install_crs_config_clusterNodes with comma-separated "public:virtual" entries, should fill these settings, so that a scripted cluster install is set up and validated like an interactive one.

Today CRSInstallSettings exposes getClusterClass, getClusterType, getClusterUsage, getSCANName and getIntrList as plain bean getters with no @PropertyDef. The response file's oracle_install_crs_config_* keys are therefore probably never bound to them. The nodes have no string property at all. They live only inside the ClusterConfig object, which the interactive screens fill. A silent run thus reaches the root script page with no node list, and the new per-node check in RootConfigValidationHelper, which looks for the program through ClusterCmd.fileExists, has nothing to iterate over.

Most of the fix is just annotating the existing getters with their response keys. Nodes need more. I could give the settings a second, separate list of node names, but then two sources of truth would drift apart. Instead I add a String property, clusterNodes, that reads and writes through clusterConfig. The getter returns clusterConfig.toString(), which for a traditional cluster already gives the comma-separated "public:virtual" form. The setter splits on commas, trims each entry and skips blank ones, so trailing commas and spaces are harmless. It parses each entry with ClusterNode.parseClusterNode and builds a SingleClusterNode from the public and virtual names. It copies isAutoVIPConfigEnabled so a virtual name of AUTO survives. It then sets the cluster type to TRADITIONAL and stores the list. Only the traditional form is supported here, which matches the string format. Whether clusterConfig is always non-null when the binder calls these accessors, and whether a null string can ever be passed to the setter, both still need a look. Either case would throw.

The rest of the work lives elsewhere. The validator needs an overload that takes the node list and skips the local host. FlowContext needs a lookup of a bean by simple class name, and validators need a getBean hook so the CRS root-config validator can reach CRSInstallSettings. A CRS-specific helper subclass also has to exist. I also need to check that the existing ArrayList and List imports cover the setter.

A test should drive the installer from a response file whose node list has the local host plus an unresolvable second node. It should choose Power Broker with a real executable path and assert that the flow stops with PBRUN_CONFIG_DETAILS_INVALID. The local node must be skipped and the unreachable one must count as missing. A round trip of setClusterNodes and getClusterNodes, including blank entries and an AUTO virtual name, is also worth pinning down.